In the simulated terminal test helper, every call to backgroundActivation builds a fresh activate-reader operation factory and a fresh reader session. Repeated background activations within one test should share one factory and one session, so tests can observe and reason about that shared state across calls.

Right now backgroundActivation in SimulatedTerminal builds ActivateReaderBackgroundOperation and, inline in the argument list, constructs a new ActivateReaderOperationFactory from logger, repository and readerActivator.get(), plus a new ReaderSession around statusManager. Each background operation therefore gets its own factory and session. That is inconsistent with the rest of the class, where repository and executor are single properties shared by every operation. A test that activates twice, or that wants to inspect the session after an activation, has nothing stable to look at. I'll hoist both objects into private properties, built once along with the logger, and pass them through.

One thing to note: readerActivator.get() will now be called only once, when the class is set up, rather than on every activation. That is probably fine if it returns a single shared instance, but I still need to check that. A test should call backgroundActivation twice and confirm that both operations use the same session and factory.